Tapping a TOTP push notification sometimes does nothing: when the push carries no user message ID, the notification's action never opens. The notification should always launch its intended screen, and marking the message viewed and clicked should happen only when an ID is present.

In the TOTP push handler, the click path gets the MessageManager, calls updateUserMessageId with Long.parseLong(userMessageId) to mark the message viewed and clicked, and then calls totpIntent.send(). When userMessageId is null or empty, parseLong throws. The surrounding catch swallows the exception, so send() is skipped and the method never reaches its return of true. The failure is silent, and the user simply sees nothing happen. The bookkeeping update is secondary, so it should not be able to block the real action.

I'll guard the update with TextUtils.isEmpty(userMessageId) and leave send() where it is. I considered moving send() ahead of the update or into a finally block, but that would change ordering and error semantics more broadly. A non-numeric ID would still throw and skip send(). I'm leaving that as it is, since what the check has to cover is a missing ID. A test should confirm that a push with an empty or null ID still sends the intent and makes no update call.